Many data binding implementation classes identify the click-listener variable by a hard-coded 72, both when dispatching variables and when notifying property changes. If the generated binding IDs shift, click listeners silently stop being set. The listener should always be matched by its proper generated ID.

Today ItemRoleIdCardListBindingImpl's setVariable compares variableId against the literal 72 to route to setOnClickListener. setOnClickListener calls notifyPropertyChanged(72) after setting dirty bit 0x8. The number only works while the generated BR class happens to assign 72 to onClickListener. Any new bindable or variable added to the project can renumber it. Then setVariable returns false for the listener, and observers get notified for the wrong property. Nothing fails at compile time.

The fix is to reference BR.onClickListener in both places and add the BR import. The many other binding impls with the same pattern get the same treatment. I'm leaving the other numeric IDs, like 27 for frontUrl and 6, alone for now; they carry the same risk and probably deserve a later pass. A test should set the listener through setVariable(BR.onClickListener, listener), check that it returns true, and check that the listener reaches the bound views.